The HRS model classes, such as the hotel amenity criterion group, keep whatever `List` a caller passes to their setters. That can be a fixed-size or immutable list, so later additions fail or behave differently. These collections should always hold a plain, modifiable `ArrayList`, with the public API unchanged.

Right now `amenityCriteria` is declared as `List<HRSHotelAmenityCriterion>` and `setAmenityCriteria` just stores the argument. The field starts as an `ArrayList`, but after a set it can be any implementation: `Arrays.asList`, an unmodifiable view, or an `ArrayList` subclass. Code that later mutates the list from `getAmenityCriteria()` then breaks, and the field's concrete type no longer matches what the class promises. That probably matters for how these objects are mutated or serialized. I'll declare the field as `ArrayList` and normalize in the setter. The getter and setter keep their `List` signatures so callers don't break.

I won't copy unconditionally. A caller handing in an exact `ArrayList` keeps the same instance, as today. Only other types get copied, and the exact-class check means `ArrayList` subclasses are copied too. Null stays null, matching current behaviour. I'll apply the same treatment to every HRS model with a list field (reasons, offers, room criteria, search hotels, hotel keys and so on).

Tests should cover three cases:
- Setting from `Arrays.asList` yields an `ArrayList` with the same elements that accepts `add`.
- Passing an `ArrayList` returns the identical instance.
- Passing null returns null.